Log-level lookup for failed resources is inconsistent across the codebase. Some callers import getLogLevel from extensions, and SelectedDoctorsViewModel calls it as a fully qualified ui.extensions function. The goal is one ui.extensions helper that reads naturally on a Resource.Error everywhere it is used.

In SelectedDoctorsViewModel, the error branches for deleting and adding an external Id call ui.extensions.getLogLevel(deleteIdResource) and ui.extensions.getLogLevel(addResource). Both use the fully qualified name even though getLogLevel is already imported. Other view models and interactors import extensions.getLogLevel and call it as result.getLogLevel(). The API is the same idea exposed two ways from two packages. I am consolidating on an extension property, logLevel, in ui.extensions. Reading a level from a Resource has no arguments and no side effects, so a property fits better than a function. In this file that means swapping the import and writing deleteIdResource.logLevel and addResource.logLevel. The cause and message arguments to Logger.log stay as they are.

Every caller has to move together, including the ones still calling extensions.getLogLevel(). Callers pass the level both positionally and as the named priority argument, and both forms should still compile. The old helpers should probably be removed once nothing references them. A test should check that logLevel returns the same level the old function did for each kind of error.